The small-card block in EventFragment that builds each ColumnChildBean's custom map uses a variable called customMap2. That numbered name says nothing about what the map holds, so a reader has to trace the surrounding loop to learn it describes one small event card. I want it renamed to say what it is, as part of a broader cleanup of numbered and vague local names. Behaviour must not change.

In the loop over eventList, each small card gets a ColumnChildBean with column style 991001. A HashMap called customMap2 is filled with eventId, imgUrl, msg, popularity and status. Popularity is the truncated integer of the double "total", or "0" when total is missing. Status is "isProgress" only when state equals 1, and "" otherwise. The map is then passed to setCustomMap and the bean is added to eventDataList. The "2" is probably there to tell it apart from the map built for the big card just before. That suffix hides what the map is for. I'll call it smallCustomMap because it is the map for a small card, which mirrors the big card added just before.

I'm only renaming a local variable, not reshaping the logic. Pulling the map construction into a helper, or tidying the unboxing casts, would be its own change. It could also move the path by which a missing state ends up in the catch, which the comment depends on. Every use inside the block has to be renamed together: the three initial puts, both popularity branches, both status branches and the setCustomMap call. If one is missed, it won't compile.

Other files in this cleanup get the same treatment: fragment1 and fragment2 in the subscription fragments, the boolean "is" in SubscriptionNumInfoActivity, and "list" in EventDataRecAdapter. There is no behaviour to pin down. A build check is enough, and existing tests should still see the same map keys and values.